Several files import the same ConfigManager under different local aliases, such as ConfigDataManager, ConfigHelper and ConfigUtils. This makes config lookups harder to search for and read across the codebase. Every caller should refer to ConfigManager by its real name, with no change in behaviour.

In UserProfileViewModel, loadClearAccountData reads the "userprofile.main"/"cancel" entry through ConfigDataManager. That name is only an import alias for cn.net.sylera.shikaobang.syn.config.ConfigManager. Other files alias the same class again: ConfigHelper in JobSearchReminderSettingActivity and ConfigUtils in OrderActivity. A reader can reasonably think these are three different helpers, and a search for ConfigManager.getConfig misses these call sites. The fix here is to drop the alias and call ConfigManager.getConfig directly. The arguments and the existing try/parse handling around the result stay exactly as they are.

I could keep one shared alias everywhere, but any alias still hides the real class name, so the plain import is the cleaner choice. It is worth a quick check that nothing in this file already declares or imports another symbol named ConfigManager, because that would clash. The UserManager alias is a separate question and I am leaving it alone. This needs no new test. Compilation confirms the rename, and existing tests of the clear-account parsing should pass unchanged.